The sync log screen still relies on the AndroidX view binding library only to look up its toolbar and log text view. We want that screen to work without the library so the dependency can go. Nothing visible should change: the toolbar and log text appear as before.

Right now SyncLogActivity inflates the layout and calls ViewBindings.findChildViewById twice, first for the MaterialToolbar and then for the TextView. Before each lookup it sets missingId so that a failed lookup reports the right view. Then it casts the root to LinearLayout and builds SyncLogBinding. That helper is the only reason this file imports androidx.viewbinding. The platform's View.findViewById does the same job, so I can call it on the inflated view and drop the import. The null checks and the missingId reassignment stay as they are.

There is one subtle difference. findChildViewById only searches the root's descendants. findViewById also matches the root itself. That only matters if the root LinearLayout had one of these two IDs, which is probably not the case, but I should check the layout. SyncLogBinding is now a plain class in app.calllog taking root, toolbar, textLog and flags, and the constructor call matches it. The Gradle dependency and any other users of ViewBindings still need a look before the library can be removed. A test should inflate the screen and assert that the toolbar and log text resolve to non-null views. It should also check that a missing view still reports its own ID.